In the frame browser, right-click context menus only open on platforms that report the popup trigger when the mouse is pressed. On platforms that report it on release, no menu appears. The context menus should open on every platform, whether the trigger comes on press or on release.

Right now two mouse listeners in FrameBrowserView, one of them FramesTreeMouseListener, override only mousePressed. That method returns early unless e.isPopupTrigger() is true. The existing comment admits the gap: platforms that set the popup trigger on release never get the menu. Swing's guidance is to check isPopupTrigger in both mousePressed and mouseReleased, because which of the two events carries the flag depends on the platform.

The simplest fix is to override mouseReleased in both listeners and forward to mousePressed, so the same check and menu code runs. Only one of the two events reports the trigger on a given platform, so the menu should not open twice. The release event also sets wasPopup, so the click that follows is still suppressed as before. I also need to update the comment. A test should send a release event with the popup trigger set and check that the menu shows, and that the following click is ignored.